The reserve confirmation screen no longer lines up with the shared helpers it calls. The confirm-seat warning dialog passes its button listeners and theme under parameter names that the common alert-dialog helper does not use. Every analytics call reads the content-type string from a property of the analytics constants that the rest of the refund and reservation screens no longer use. The screen should use the same dialog parameters and the same analytics label as its sibling fragments. Dialog behaviour and the events logged must stay exactly as they are today.

Right now ReserveConfirmFragment builds the seat-warning alert with `positive`, `negative` and `themeId` arguments. For every analytics event it reads `contentType` from an `AnalyticsConstants` entry or from `targetReserve`. The positive button logs `TOUCH_RESERVE_WARNING_SEAT_POSITIVE` and then calls `submitReservation()`. The negative button logs `TOUCH_RESERVE_WARNING_SEAT_NEGATIVE`. The restart and back-to-product-select handlers each log their own constant before they call the listener. The reserve-link tracking logs `targetReserve` together with an item id, which is the ex id, the or id or the smart id depending on the branch. The sibling fragments now call `showAlertDialog` with `positiveButtonText`, `positiveButtonListener` and `negativeButtonText`. RefundPartConfirmFragment already reads `AnalyticsConstants.TOUCH_REFUND_PART_CONFIRMATION.label`. So this screen is the one still using names that no longer match.

The fix is to rename, not to redesign. In the dialog call I use `positiveButtonListener`, `negativeButtonListener` and `styleRes`, and I keep the same lambdas, button texts and the `AlertDialogCustomThemeThatButtonColorIsDarkCerulean` style. Everywhere `contentType` is read, I read `label` instead. That covers the two dialog buttons, restart, back-to-product-select and the three item-id branches on `targetReserve`. I could add a compatibility alias on the constants or the dialog helper. That would keep two names alive for one idea and let the old usage spread again. Renaming at the call sites keeps this screen consistent with its siblings.

One risk is the theme argument. Renaming it to `styleRes` has to keep the style actually applied, so I need to check that the helper's parameter with that name really feeds the dialog theme. Another risk is whether `label` gives the same string that `contentType` did. If it differs, the analytics dashboards would quietly split the data. I need to confirm that on the constants type before I rely on it. `targetReserve` probably has the same type as the other constants, so `label` should exist on it too. The `itemAnalyticsConstants!!` dereferences and the branching between ex, or and smart ids stay untouched.

Anything else that still passes the old dialog parameter names, or still reads `contentType`, will stop compiling once the helper and the constants settle. A project-wide search is worth doing. A test should check three things. Tapping the warning's positive button logs `select_content` with the positive label and submits the reservation. The negative button logs only its own label. The reserve-link events still pair each label with the correct item id for each branch.